The in-list ad callback does not build against the current ads code. It reaches the inline banner loader through a facade class name instead of the top-level function, writes the failure flag on Conversation, ScheduledMessage and Starred under a property name that no longer matches, and wraps native-ad callbacks in an adapter type that the ads2 package does not provide under that name. Until it compiles, in-list ads on the conversation, scheduled and starred lists cannot load. The callback should compile against the current APIs and keep its behaviour: the same flags, positions and callback codes.

NativeAdInListCallback switches on listType. Each branch does two things. It stores a loaded ad on the item at adPosition: it casts to Conversation for 0–3, ScheduledMessage for 4–7 and Starred for 8 and above, sets adListItem, isAdLoaded and isAdRequested, and marks the ad failed on even types and not failed on odd ones. It then calls ModelUtils.putListItem and onAdLoaded. For the next position it sets isAdRequested and asks for another ad. Types 0, 1, 4, 5, 8 and 9 use the inline banner loader. The rest use AdModuleController's loadNativeAdInList with the "inl" tag. Every branch passes its own pair of callback codes, from 0/1 up to 22/23.

Three references break the build. First, the file imports AdLoaderKt and calls AdLoaderKt.loadInlineBannerInList. The ads2 loader file carries @file:JvmName("AdLoaderKt") and @file:JvmMultifileClass. That facade name exists for Java callers only. Kotlin cannot refer to the facade class, so the function has to be imported and called by its own name. Second, the model classes probably expose the flag as isNativeAdGotFailed now, and the writes to nativeAdGotFailed no longer resolve. Third, the native branches build sms...ads2.AdCallbackAdapter(code, inner). The wrapper that takes a code and an inner callback appears to be ads2's AdLoadCallback, so that is the constructor to call.

The smallest fix is to point each reference at its current name and change nothing else. The import becomes loadInlineBannerInList from the ads2 package, and every AdLoaderKt. prefix goes. One option is to keep a facade-style call by adding a Kotlin object wrapper on the ads2 side. That would add a second way to reach the same function just to avoid editing this file, so I'll edit the call sites. The flag writes become isNativeAdGotFailed with the same true/false values per branch. The explanatory comments can stay, since they describe behaviour, though one still names nativeAdGotFailed.

The ads2 wrapper has to stay fully qualified. This file already uses an unqualified AdLoadCallback(items, adMap, onAdLoaded, code) for its own result callbacks. Importing ads2.AdLoadCallback would shadow that name or clash with it. Writing sms.app.messages...ads2.AdLoadCallback(2, ...) and (3, ...) keeps the two apart. The inner codes 4 through 23 and the outer 2/3 pairs stay exactly as they are, because the loader chooses which of the pair fires and the receiving side decodes them.

Other files need a look. loadInlineBannerInList has to be a public top-level function in ads2 with the parameter order used here: activity, actName, enabled, entry, nextPos, and two callbacks. The ads2 AdLoadCallback constructor has to accept an Int plus the inner callback, and loadNativeAdInList has to accept it in both callback slots. All three model classes should declare isNativeAdGotFailed as a mutable Boolean. Any Java caller still using AdLoaderKt keeps working through the JvmName. I should search for other Kotlin uses of AdLoaderKt or AdCallbackAdapter that break the same way.

The main check is that the module compiles. Beyond that, a unit test with a fake list per model type should confirm three things. An even listType leaves isNativeAdGotFailed true and an odd one leaves it false. isAdLoaded becomes true and isAdRequested false at adPosition, and onAdLoaded receives adPosition. The next request goes to the right loader with the right code pair. Types 2 and 3 should reach loadNativeAdInList with inner codes 4/5 and 6/7, and type 8 should reach the inline banner loader with 16/17.